Error toasts across the presenters go through several unrelated helpers: an unclearly named m.f call, plus ToastUtils classes in more than one package. We want every error message shown through one app-owned toast helper that is clear to read and safe to call from background callbacks.

In DispatchTaskListTodayReplaceBatteryPresenter, onError currently calls m.f(error) from c.e.a.m. Its name says nothing about what it does, and other screens use yet other toast helpers. The comment there says the message is shown even when no view remains. So the call sits before the getHostView null check, and I keep it in that position. I am adding an app.util.ToastUtils whose show method skips empty text and posts a short toast on the application context to the main looper. That lets network callbacks call it from any thread. I also considered reusing the existing common ToastUtils classes. I rejected that because consolidating on one app-owned helper is the point of this work.

The same swap has to happen in the other presenters and in the activities that import the older ToastUtils classes. I should grep for any remaining uses of c.e.a.m. A test should check that an error still toasts when the host view is null, that the refresh state still resets when the view exists, and that an empty error shows nothing.